ViewLifecycleAction and the dispatch classes around it still type their callbacks against opaque local interfaces such as vk1 and ValueSupplier, return the zi4.a sentinel in place of Kotlin's unit, and compare with helpers like kx1.m. This makes them awkward to call from Kotlin code, which expects standard function types. These actions should implement the standard Kotlin function interfaces directly, accept and invoke standard function values, and return the real Unit, so they interoperate cleanly and read plainly. Behaviour must stay the same.

Right now ViewLifecycleAction implements vk1 and does its work in a method named l. It holds its captured state as a ContentHost. In the default branch it casts that state to ValueSupplier to get the attach callback. Both of its return points for the lifecycle case return zi4.a, one when switchManager.disposed is set and one at the end of the case. The looper check calls kx1.m(Looper.myLooper(), hostView.getHandler().getLooper()) to decide whether to attach the lifecycle directly or post the attach to the view's looper.

I want the class to implement kotlin's Function1 with invoke, and the state field and constructor parameter to take a plain kotlin.Function. A field typed as ContentHost can't honestly hold a Function0 callback, and the default branch already treats it as one. The common supertype lets each branch cast to what it needs: Function0 for the callback. I need to check the cast in the lifecycle branch against whatever it expects there. The looper comparison becomes Intrinsics.areEqual, which keeps null-tolerant equality. That matters because Looper.myLooper() can be null on a thread with no looper, so the comparison should just be false and the attach should be posted. The zi4.a returns become Unit.INSTANCE.

The same conversion is happening across the sibling classes, such as DispatchAction2, Dispatcher and StateUpdateLambda. Every caller that constructs ViewLifecycleAction or invokes it through l probably needs updating, and I'll grep for those. One thing to verify is that nothing else compares results against zi4.a by identity. A test should pin down three things: a disposed switchManager returns Unit without attaching, an attach on the same looper sets the lifecycle immediately, and the default branch runs the Function0 callback.